The dynamic-post screen has test coverage for publishing a text-only post, but nothing checks the photo path: a user taps the add tile in the image grid, picks a picture from the device's Pictures folder in the gallery chooser, confirms, and then publishes. That flow depends on the image being uploaded first and its returned address being sent with the post. Coverage is wanted that walks this flow end to end and confirms the uploaded image's address appears in the publish request, so a regression in upload or attachment is caught.

The existing test in DynamicActivityTest builds DynamicActivity through ServerLog.hold, signs in with Host.signIn, sets App.gymId, publishes, and checks the body sent to the server (power=1, gymId=1), then waits for the activity to finish and checks the "发布成功!" toast. Nothing touches the image grid, the gallery picker, or the upload endpoint. Feature F4, attaching a photo, therefore has no guard at all, and the upload-then-publish handoff is probably where a break would go unnoticed.

For the picker to have something to show, I need a real image on the emulated external storage. Writing a small 8×8 PNG named leg.png into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) should let the gallery library's media scan find it. Under Robolectric the RecyclerView with id mRecyclerView has no size after setup, so I measure and lay it out by hand (0,0,720,400) before asking for the view holder at position 0 and clicking its ll_add child. The click should start the gallery library's PhotoSelectActivity. I pull that intent from the application shadow's next started activity and build the chooser with Robolectric rather than mocking the result. That way the library's own selection and confirm logic runs. Faking an onActivityResult would skip exactly the part I don't trust.

Inside the chooser I don't know the library's view ids, so I reuse ConversationActivityTest.find to walk the decor view by class. I take the first GridView, perform an item click at index 0, and then click the first Button, which I expect is the confirm action. That first-button assumption is fragile and worth checking against the library layout if the test misbehaves. After confirming, I wait for "api/user/upload" in ServerLog and then for the grid adapter to report two items, the photo plus the add tile. Only then do I fill mEditText and click tv_publish, because publishing before the upload returns would send no url.

The assertion pins the important contract. The addDynamic request must contain "url=http://127.0.0.1/img/upload/leg.jpg,", meaning the server-returned address was stored and serialized with a trailing comma separator. The expected .jpg extension versus the .png source probably reflects how the test server names uploads. The new imports (Activity, Bitmap, Environment, RecyclerView, View, Button, GridView, PhotoSelectActivity, File, FileOutputStream, and ConversationActivityTest) are the only other edits needed.